Downloads started from the web view fail in two ways. If the server sends no Content-Disposition header, working out the file name crashes. Files behind a login session fail because the browser's cookies are not sent with the download request. Both cases should download normally.

In getFileName, the first thing done with contentDisposition is contentDisposition.split(";"). When the header is absent, the download listener probably receives null, so this throws a NullPointerException before the fallback name can be used. The method already starts filename at "unknown" and only replaces it while looping over the parameters. The simplest fix is to treat null as an empty parameter array. The loop then never runs and "unknown" stays, so there is no early return or second fallback path. The mimetype handling later in the method still needs a look to confirm it behaves the same when nothing was parsed.

In the download task, the code reads cookies with CookieManager.getInstance().getCookie(url) but never passes them to the HttpURLConnection. Pages that need a session therefore probably answer with something other than 200, and the user gets the failure toast. I will set a "Cookie" request property, only when cookies is non-null, because getCookie can return null when there are none. I am leaving the existing rule that only a 200 response counts as success unchanged.

Tests should check that a null disposition gives "unknown" without throwing. They should also check that a stored cookie appears on the outgoing request, and that no Cookie header is added when none is stored.